The main board does not speak. After a move is played, or when a board is opened on a game already in progress, a screen reader hears neither whose turn it is nor the latest move or message. Also, the windows that show the board are sized as if one cell were one pixel, so they come out far too small. The board's announcers should carry the current turn and the newest annotation, and the board should report its size in pixels.

Right now BoardPanel stores each new BoardView in the batched edit (it sets view and clears message), but nothing reaches the announcers that BoardSemanticsBuilder builds. Assistive tech therefore has nothing current to read. I'll add a private helper that takes a BoardView and fills the announcers. The first gets turnLabel(). The second gets the text of message() and its cell as the selected index, or an empty string and -1 when there is no annotation. I'll call it inside the batched edit, before changed(), so the text changes along with the view. I'll also call it once at the end of the constructor, after semantics exists, so a board opened mid-game speaks at once. The view can be null at that point, so the helper returns early in that case. For this to compile, AnnouncerControl's setText and setSelectedIndex must become package-visible.

Separately, BoardView2.width() and height() return cell counts, yet windows fix their frame to them. I'll multiply by the square size, which means making PREFERRED_SQUARE package-visible. The preferred-size getters will then delegate to width() and height(). A test should play e2–e4 and e7–e5, then open a fresh panel. It should check that lastMoveFrom and lastMoveTo are the cells of the last move, and that the announcers carry the turn and the move.